Several job tests each keep their own private copy of the same helper, which finds the last showing dialog that holds a given view. The copies can drift apart, and a fix to one would not reach the others. We want a single shared version that every test uses.

PayServiceJobTest, SimCardJobTest and MToolJobTest each define a private static shownWith(int id). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and finds the view by id. The three bodies are identical. MainScreenJobTest already hosts public static dialog helpers such as dialogTitled, and these tests already import static helpers from other test classes, like await from ServiceJobs and nextStarted from RegisterJobTest. So the natural home is a public static shownWith in MainScreenJobTest. I could have made a new utility class, but that would add a file for one method when a helper host already exists.

I'll move the method over unchanged, keeping the "last match wins" behaviour and the null return when no dialog matches. Then I'll delete each local copy and add a static import in each test. The Dialog and ShadowDialog imports in those three files may become unused and need a check. No new test is needed, since the existing tests calling shownWith should still pass.